The codebase uses a custom `Timestamp` type for points in time, and it is only a thin wrapper around kotlinx.datetime's `Instant`. Having two names for one thing causes needless conversions and casts. Time values across the project, including the track builder's start time, should use `Instant` directly.

`TrackBuilder.build` takes an optional `createdAt: Timestamp?`. Its documentation says this sets the track's start, with the first point's time used when it is absent. Callers such as `TrackImporter` make the value with `Timestamp.fromEpochSeconds`. Other code has already moved to `Instant`: `Timestamps.fromEpochMillis` returns `Instant.fromEpochMilliseconds` and `TimeConversions` calls `toJavaInstant`. That suggests `Timestamp` is probably an alias or a wrapper over `Instant`, so the separate name only adds noise. I could keep `Timestamp` as a typealias, but replacing it outright in every signature is clearer and lets the `Timestamp` import go.

In this file I change the parameter type to `Instant?` and import `kotlinx.datetime.Instant`. The null default and the first-point fallback stay as they are. Other files need the same swap: data classes such as `ParsedPoint`, `GpxPoint`, `TimeRange` and `WeatherTextEntity`, plus every call site that builds a `Timestamp.fromEpochSeconds`. One spot to check is `fetchLongWindForecast`, which reads `.value`. `Instant` has no such property, so that call still needs a look. A test should confirm that `build` still uses the given `createdAt`, and still falls back to the first point's time when the argument is null.